The marketing banner list item adds a new lifecycle observer to its owner every time it is bound, and never removes it. Because Epoxy recycles and rebinds this view, observers pile up on the owner, keep dead views alive, and fire pause/resume callbacks on banners that have already been released or rebound. The view should register with its lifecycle owner only once at a time, and stop listening when it is recycled.

Right now the bind method ends with `lifecycle.lifecycle.addObserver` on a fresh anonymous `DefaultLifecycleObserver`. On pause it passes null to `registerOnPageChangeCallback` on `bannerPager`, and on resume it passes `pageChangeCallback` back. Nothing ever removes it. `releaseBanner`, the `@OnViewRecycled` hook, only calls `bannerPager.onDestroy()`. So each rebind stacks one more observer on the owner. Each of those observers holds the view through `binding`, and all of them keep firing for as long as the owner lives.

I'll turn the observer into a single field and keep track of the owner it is attached to. On bind I remove it from the previous owner, if there is one, and then add it to the new owner. That also covers rebinding with a different owner. On recycle I remove it and clear the owner reference before destroying the pager. I'm choosing this over an `isAdded` flag, because a flag can't handle the owner changing between binds. Adding the same observer instance twice to one owner would probably be ignored anyway, but removing it first keeps the behaviour explicit. One point worth checking is that adding the observer to an already-resumed owner replays onResume, so the pager callback is registered straight away, the same as now. A test should bind several times and then check that the owner has exactly one observer. It should also check that after recycling, pausing the owner no longer touches the pager.